The login manager tests sign in with fixed phone numbers that fall in the same range the new chat, contact and system-message tests use. If the test server's accounts carry across test classes, these accounts can collide, and the login tests' results then depend on run order. Each test class needs its own accounts.

`savedAccount(phone)` in `LoginManagerKitTest` probably registers and signs in a user on the test server from `ServerTest`, then saves its token. Today it uses 13900000001 and 13900000002. The new test classes register numbers in the same 139000000xx range; `SystemMessagesTest` already takes 13900000011. If that server is shared across classes, and I think it probably is, a collision leaves an account already registered, or lets a sign-in from another class count as a login on another device. `loginOnAnotherDeviceLogsOutToLoginScreen` is the most fragile here, since a stray login from elsewhere would fire its logout at the wrong moment.

I could reset server state between classes, but that touches the shared harness and every other suite. Moving this class to its own prefix is smaller and clearer: I will switch it to 13400000001 and 13400000002. Nothing else in the class needs to change. Both tests should then pass whether they run alone or alongside the new suites, in any order. I still need to check that no other test class uses the 134 prefix.